In the image zoom screen, a single-finger drag pans the photo even when it isn't zoomed in, so an ordinary tap or small movement can shift it off its placement. Zoom and pan also carry over when moving to the next or previous photo, so a new photo can appear enlarged or shifted. Each photo should open unzoomed, placed as the layout sets it, and dragging should pan only while zoomed in.

Today ZoomableImageView keeps a `matrix` and a `scale` that the scale detector updates. On ACTION_MOVE it translates the matrix and calls setImageMatrix whenever no pinch is in progress, whatever `scale` is. So a drag on an unzoomed image moves it. Nothing resets the view when its image changes either, so the transform from one photo stays on the next. I gate panning on `scale > 1f` as well as the detector not being in progress. To reset per image, I override setImageDrawable and setImageResource. I believe setImageResource does not go through setImageDrawable in ImageView, so it needs its own hook; setImageBitmap probably does, but that is worth confirming. Before the new image is set, each resets `scale` to 1 and restores the scale type the layout gave the view.

I restore the scale type rather than reset the matrix to identity. The layout's type, fitCenter or whatever it is, decides centring, and identity would pin the image to the top-left corner. So I capture getScaleType() at the end of the constructor. ImageView's own constructor sets the layout's image before that field is assigned, so the reset has to skip when the field is still null. The test should check that the image matrix after a navigation tap matches the first, centred one. It should also check that a pinch changes it, that a one-finger drag after zooming changes it again without navigating, and that going to another photo brings back the centred matrix.